NavigationStateCallback refers to a screen-lookup helper, a screen enum and a role enum under names that do not match the types the rest of the navigation code uses, so it does not resolve. It should use the project's actual types while keeping every navigation outcome unchanged.

Today, case 6 reads the current stateFlow value as a String and passes it to ScreenLookup.findScreenOrDefault with LandingScreen.Contacts as the fallback. It then hands the result's name() to setResidentDestination. The default branch, for any kind outside 0 to 11, calls clearAuth and sets stateFlow to UserRole.MAIN_RESIDENT. Those three names do not line up with the types the navigation code actually uses. The sibling CallbackAction already writes LoginStep.ACCOUNT_TYPE into its flow, so MAIN_RESIDENT belongs with LoginStep. The lookup helper is probably AppScreenHelpers, and the enum that holds Contacts is probably AnimateToFinalStep. That odd enum name needs a quick check.

I am retargeting the references rather than adding alias types, because aliases would leave two names for one concept. Behaviour must stay the same. Case 6 still falls back to Contacts when the stored value is unknown, and the default branch still clears auth before setting MAIN_RESIDENT. CallbackAction needs the same alignment: its allowed-account-types accessor becomes d(), whose meaning is unclear and should be confirmed. A test should pin the Contacts fallback for an unknown value and the clearAuth-then-MAIN_RESIDENT order for negative and out-of-range kinds.